The column/settings dialog opened from the applet's "Settings" button and F7 is a class called `test`. That name reads like a scratch class and is easy to mistake for test code. Give the dialog a name that describes what it is. Update every reference, including the UI tests, so the build and behaviour stay the same.

Today the dialog that manages shown columns, colours, fonts and grid settings is a class named `test`. Its constructor takes a URL parameter called `test1`, which is really the applet's code base. QuoteApplet keeps a `test t` field and builds one in the settings path. FontChooserDialog, colorChooserDialog and the dialog's inner FontActionListener and GridActionListener all hold back-references typed as `test`. ReportsAndSettingsTest finds the window with `AppletSession.window(test.class)` in two places. I'm renaming the class to SettingsDialog, which matches the "Settings" button that opens it, and renaming the constructor parameter to `codeBase`. The class and its file move, so every type reference has to follow.

No behaviour should change. In the test, both lookups switch to `SettingsDialog.class`: the one after pressing "Settings" and the one after F7. The test's existing flows must still find the dialog, remove "Volume" and open the colour chooser. That confirms nothing depended on the old name.